The chat email preview screen no longer builds. The database manager has become a single shared instance and no longer offers static session access, and the body web view lookup cannot infer its type. The screen should compile and behave exactly as before.

Right now the fragment's lazy `daoSession` calls the static `DatabaseManager.getDaoSession()!!`. `DatabaseManager` has turned into a singleton whose getters and setup methods are instance members, so the static call breaks. I'll reach the session through `DatabaseManager.INSTANCE.daoSession`, matching what `DaoSessionSupplier` and `EmailInputFragment` now do. I keep the `!!`: if no session exists yet, the first access still throws a NullPointerException, just as it does today. Any other callers that still use the static form, Java ones included, need a look too.

The second break is the `bodyWebView` lookup. `findViewById` is now generic, and a bare call followed by `as MessageBodyWebView` leaves Kotlin unable to infer the type parameter. I could pass `MessageBodyWebView` as the type argument. Instead I pin it to `View` and keep the explicit cast, which changes the least. The stub still inflates once per created view. A test should check that the preview opens with a live session and shows the body web view.